The local variables in the tract page header binding's executeBindings have misleading names. The booleans passed to visibleIf are called "...Visibility2Hide", but a true value makes the view visible. A comment is needed just to explain this. The color used for the root background is called pagePrimaryColor, but it is the header's own background color when one is set, and only falls back to the page primary color otherwise. Anyone reading or debugging the header binding is likely to misread both. The names should say what the values actually mean, and the behaviour must not change.

Right now executeBindings in TractPageHeaderBindingImpl builds three booleans: headerVisibility2Hide (header != null), headerNumberTextVisibility2Hide (headerNumber != null) and headerTitleVisibility2Hide (headerTitle != null). Each goes straight into ViewBindingAdapters.visibleIf for the root view, the number view and the title view. Because visibleIf shows the view when the flag is true, every "Hide" name says the opposite of what the value does. The existing comment ("Despite the name, true means visible") is a patch over that confusion. The fix is to rename, not to explain.

The color variable has the same kind of problem. pagePrimaryColor is set to header._backgroundColor when that is non-null, and otherwise to header.page.getPrimaryColor(). It then feeds new ColorDrawable(...) on mboundView0. Calling it the page primary color hides the override. I'm renaming the booleans to headerVisible, headerNumberVisible and headerTitleVisible, and the color to backgroundColor. Once the names are honest, the "despite the name" comment is no longer needed, so I'm dropping it. I'm keeping the comment about the explicit header color overriding the primary color, and the note that a new drawable is allocated on every rebind, because both still describe real behaviour.

I could flip the values to match the old names instead, but that would mean negating the flags before visibleIf, which is more logic for no gain. The rename keeps every expression the same. Edge cases stay exactly as they are. With a null header, backgroundColor stays 0 and headerVisible is false, so the root is hidden. headerNumber and headerTitle keep their null-driven visibility. The whole update still sits under the same (dirtyFlags & 0x3L) guard.

The same misleading pattern appears in the hero binding (modelVisibility2Hide, heroHeadingVisibility2Hide), and that gets the same rename. Nearby bindings are being tidied in the same pass. The call-to-action click callback's capitalized locals become lower camel case. The content input binding's modelBoolean becomes hasModel and layout_2 becomes layout. The inline tip binding drops a redundant Float.valueOf around a dimension. Each of these should be checked to confirm it is a pure rename or an equivalent expression. I should also check whether other code refers to these names, which is probably not the case for method-local variables.

Since nothing observable changes, any test should pin the existing behaviour. Binding a header with a null number or title leaves that view GONE and the other VISIBLE. A null header hides the root. The root background uses the header's explicit background color when set and the page primary color otherwise. Running the existing binding tests before and after should give identical results.